The event log screen (frmEventLogs) has local variables that are assigned but never read. The search node's cookie is fetched into a string nobody uses, and a column counter is declared in the row-building branch but never used. This is dead code that triggers compiler warnings and misleads readers. It should be cleaned up without changing behaviour.

In the method that walks up from searchNode to its period, log type and server nodes, I cast serversTree.getCookie(searchNode) to a String and store it in strSearchNode. The period and log type cookies are clearly meant to be used, but strSearchNode probably isn't read anywhere in the method. I still need to confirm that by searching the method body before I delete it. getCookie looks like a plain lookup, so dropping the call shouldn't change any state. The cast could in theory throw if the cookie weren't a String, but nothing should rely on that.

Further down, in the else branch that inserts the time cell into Rows[i + 1], intThisCol is declared as 0 and never touched again. Removing both declarations is all that's needed; nothing else has to change. There's no new behaviour to test. The screen should build the same tree and grid rows as before, with fewer warnings.